Leaving the booking detail screen with Back while a submit request is still running crashes the app when the answer arrives. The window can also stay blocked for touches. A late answer should simply end the loading state and do nothing else.

Both submit callbacks, onFailure and onResponse, start by hiding progressBar and then clearing FLAG_NOT_TOUCHABLE through `fragment.activity as MainActivity`. Once the user has pressed Back, the fragment is detached and `activity` is null, so the cast throws. Even without the crash, the code would go on to call onError or handle the response on a fragment that is no longer on screen. A safe cast (`as?`) is not enough. It avoids the crash but skips clearFlags, which leaves the activity frozen. So I take the window from `fragment.contex`, which is probably a reference to the host kept while the fragment was attached; its name is unclear. I still need to check that it is always set before a request starts. After clearing the flag, I return early when `!fragment.isAdded`.

The same pattern exists in the fetch-detail, edit-profile and profile callbacks, so they need the same change. The test should start a request, press Back while the backend holds its answer, and let the looper settle. It should then check that nothing crashed and that the window takes touches again.